In the search screen, switching the script option back from IndoPak to Usmani reruns the search, but the verse cards keep the previous option's font. The results should always be drawn in the font of the option just picked, so readers see the script they chose.

When a new option comes back from the chooser, the callback replaces Resource_Dictionary with the returned copy and immediately calls getSearch with the field's text. Only afterwards does it set the btnSearchOption_Search label to the new Title. The cards follow Resource_Dictionary for their verses, yet the font is stale. So getSearch, or the card-building code it drives, probably picks the typeface from the button's current label, which at that moment still names the previous option. I could rewrite getSearch to take the font from Resource_Dictionary.RequestelectedIndex directly, but that touches more code and I'd still need to check every place that reads the label. Moving the label update ahead of the rerun fixes the ordering with one relocation and leaves the search logic unchanged.

The test should choose IndoPak, type a word, choose Usmani again, and assert that the matching card's typeface equals ResourcesCompat.getFont for pdms_islamicfont. It needs native graphics mode, because legacy graphics gives every font file the same typeface and the assertion would pass either way.